The coroutine lambda classes in the taxi where-to-go and end-ride screens import SuspendLambda and Unit from packages that do not match the real Kotlin runtime. They also implement Function2 as a raw type. They should resolve against the standard Kotlin coroutine classes and compile cleanly.

ApplyReverseGeocode fills the empty pickup waypoint from a reverse-geocoded location. Today it imports SuspendLambda from a bare coroutines package and Unit from kotlincore. Neither matches where those types live in the Kotlin stdlib. SuspendLambda belongs in kotlin.coroutines.jvm.internal and Unit in kotlin, so the class probably will not resolve or compile against the real runtime. It also implements Function2 raw, which draws unchecked warnings. I point both imports at the standard packages and declare Function2<Object, Object, Object>. Object fits because the invoke arguments and result are untyped at this level. A narrower type argument would not match the existing erased method signatures.

The same fix is needed in the sibling lambdas: ReturnTrue, ClampWaypointIndex, LoadCurrentLocation, and the end-ride collectors, which import common.Unit. I will search for any remaining references to the old packages. A compile of the module with these classes is the main check. A test could also confirm the pickup waypoint is still filled once the lambda runs.